When a friend request is accepted in the friend message screen, the code marks the message's state with a bare number. That number is opaque and can drift from the state codes used elsewhere for friend messages. The accepted state should be set through the project's named state definition, so the meaning is clear and kept in one place.

In FriendMsgFragment, the accept request's success callback closes the dialog. When the response's error code is 0, it calls model.setState(2) and notifies the adapter, so the row redraws without refetching. The literal 2 says nothing about which state it means. If the friend-message state codes are ever renumbered, this spot will quietly write the wrong value, and the adapter will then probably render the row wrongly.

The project has an EFriendMsgState type, so I'll use EFriendMsgState.IAccept.getCode() instead of the literal. I prefer that to adding a local constant because it keeps a single source of truth. I still need to check that IAccept's code really is 2, so behaviour stays the same. I should also check whether FriendMsgAdapter or other places compare against bare numbers that ought to use the same type. This file only needs the new import. A test should confirm that a successful accept leaves the model in the IAccept state and that the row shows as accepted.